Scrolling to the bottom of the action notifications list should load the next page and show the spinner. The scroll listener still uses the fragment's old offset field and root-view accessor, so it no longer matches the fragment or its list observer.

Right now the listener sets isLoading, adds pageSize to the fragment's pageNumber, and shows the progress wheel it finds through getRootView(). When the network is up, it calls loadNotifications with that offset and pageSize as strings. Otherwise it shows a toast, but only while the fragment is attached. The fragment now probably holds the offset as currentPage and exposes its root as getRoot(). The new list observer uses both. It hides the wheel through getRoot(), and it calls markAllRead only when currentPage is 0, which means only after the first page.

I'll point the listener at currentPage and getRoot(). I won't keep pageNumber as an alias on the fragment, because two offset fields could drift apart. The request would then use one value while the observer checks another, and markAllRead would fire on the wrong page. A test should check two things. With pageSize 10, one scroll sends offset "10" and size "10". markAllRead runs once, for the first page only.